The composable content lambdas in the alarm settings screens are typed against a private set of functional interfaces: TriFunction, Callback1 and a UnitValue singleton. The rest of the code uses other private names for the same shapes, such as Provider2, UnaryFunction, ArgCallback, NoArgCallback and UnitResult. Because of this, a lambda built in one place cannot be passed to a helper that expects another alias without a cast or an adapter, and readers have to learn several names for one concept. I want ContentLambda3 to use the standard Kotlin function types and Unit so that it matches the rest of the screens.

ContentLambda3 is a three-argument composable body that chooses between two renderings by its kind byte. Kind 0 draws the scaffold content and kind 1 draws the settings column. Today it implements TriFunction, holds its body callback as Callback1, and returns UnitValue.INSTANCE from invoke. Inside invoke it passes body into PanelContentLambda. It also builds remembered callbacks (ContentLambda4 for play times, ContentLambda5 for entries) and casts them to Callback1 before handing them to UiComponents.optionSelector.

The problem is type fragmentation, not a behavior bug. Neighbouring classes are moving from their own aliases to kotlin.jvm.functions. ContentLambda4 now implements Function2 and uses Function0, Function1 and Function3 for its fields. ScreenContentLambda and SettingsContentLambda now implement Function3, take Function0 and Function1, and return Unit.INSTANCE. If ContentLambda3 keeps TriFunction and Callback1, it stops fitting anything that now takes or produces Kotlin function types. The casts to Callback1 would also fail if optionSelector's parameter, and the objects produced by ContentLambda4 and ContentLambda5, are now Function1-based. I still need to check optionSelector's signature to confirm that.

The simplest fix is a direct type substitution. ContentLambda3 implements Function3, the body field and both constructor parameters become Function1, the local body copies become Function1, the optionSelector casts become Function1, and the unit local becomes kotlin.Unit. One alternative the code suggests is to keep TriFunction and Callback1 and make them extend the Kotlin interfaces. That would keep two names for one thing, which is exactly what I want to remove. Another is to wrap the Kotlin functions in adapters at call sites, which adds allocations inside composition and still leaves the aliases in place. Replacing the types outright is cleaner, and the neighbouring files take the same approach.

Edge cases are mostly about erasure and overload identity. The two constructors differ only in argument order: (AlarmUiState, SoundLinkageConfig, Function1, AlarmFeature) for kind 0 and (SoundLinkageConfig, Function1, AlarmFeature, AlarmUiState) for kind 1. Changing Callback1 to Function1 in both keeps their signatures distinct, so the kind that each call site selects does not change. The remembered-value logic, which keys on impl.changed(body) and the alignment ordinal, should also keep working unchanged. Function1 instances compare the same way the old callbacks did, as long as callers pass the same lambda objects. invoke keeps the Object-typed (p1, p2, p3) signature, which matches Function3's erased form.

Beyond this class, every caller that builds a ContentLambda3 must pass a Function1 body. PanelContentLambda must accept Function1 where it took Callback1. ContentLambda4 and ContentLambda5, as used here with the (body, alignment, setVolumeAction, byte) and (alarmUiState, labels, body, alignment, setVolumeAction, byte) shapes, must also take Function1. The optionSelector signature needs to take Function1 too. These sit in other files and still need a look. Once nothing refers to TriFunction, Callback1 or UnitValue, those types can probably be deleted.

A test should show that both constructors still set kind to 0 and 1 respectively and store the same pagerState, body, alignment and config. invoke should return Unit.INSTANCE. When a play-times or entry option is picked, the Function1 body passed in should be called just as before. Compiling the module is the main check, since any caller missed in the rename will fail to type-check.